The music app picker screen refers to its layout, row layout, progress dialog style and interstitial placement string by raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which risks inflating the wrong view or loading the wrong ad placement. The screen should refer to these resources by name, so it stays correct and readable across builds.

Right now onCreate calls setContentView with a bare integer. The AppListAdapter is built with another bare integer for its row layout. loadInterstitialAd creates the ProgressDialog with a numeric theme and passes getString a numeric string ID for the placement. Nearby lines already use R.id lookups such as R.id.app_list_loader_layout and R.id.list_view_applist. So the file depends on the generated R class anyway. Only these four literals skip it. They are tied to one particular resource table and will silently point elsewhere once resources shift, for example after adding a layout or string.

I plan to replace each literal with a named reference: R.layout.activity_music_app, R.layout.card_music_app, R.style.MusicProgressDialog and R.string.music_interstitial. I prefer this to keeping the numbers with comments, because the compiler then checks that each resource exists. For that to hold, those names have to exist in the resource files, so the layout, style and string definitions still need a look and probably need entries. The view IDs this screen looks up, like text_decription_select_photo, must also exist in activity_music_app. Behaviour otherwise stays the same: the 5000 ms dismiss task and the ad listener setup are untouched. A test should check that the activity inflates without a missing-resource error and that the list rows use the card layout.